The personal-signature update request in GeXingQianMingActivity copies Constants.TYPE, Constants.APP_ID and Constants.APP_SECRET into local variables that are each used only once. The parameters below then read the same constants directly. This mix makes the signing code harder to read than it needs to be. It should be tidied so it reads plainly, while the request the server receives, including its signature, stays exactly the same.

Right now, when the signature text passes the emoji check, the code builds four locals: type, timestamp, app_id and app_secret. It hashes type + timestamp + app_id + app_secret with MD5Util.md5 into a sign local. It then adds "type" and "app_id" from the constants directly, "timestamp" from the local, and "sign" from the hashed local. So the same values are reached two ways, and three of the locals exist only to feed one expression. I want to fold the hash straight into the "sign" addParameter call, reading the constants there, and move the explanatory comments beside it.

The one thing I must not inline is timestamp. It is both sent and hashed, and calling System.currentTimeMillis() twice could give two different values, which would break the rule the comment states: the timestamp sent must match the one hashed. The concatenation order also has to stay type, timestamp, app id, secret. The dbid parameter and everything after it are untouched. The same single-use-local cleanup is going into sibling activities in this pass.

A useful check is to capture the built RequestParams and assert two things: "sign" equals the MD5 of TYPE + timestamp + APP_ID + APP_SECRET, and the timestamp in that hash is the same one sent as the "timestamp" parameter.